The ad dialog effects and the related ad and profile composables use the project's own function interfaces from the `r9` package for callbacks. We want them to use the standard Kotlin function types instead. That lets lambdas and callbacks pass between them and ordinary Kotlin code without casts to those interfaces or wrappers.

AdDialogEffects currently implements the two-argument interface `r9.e_2` through a method named `f`. In the `kind == 9` polling loop it casts `onResult.value` to `r9.f_2` and calls `d` with the position in seconds, the duration in seconds and the started flag. I am making the class implement `(Any?, Any?) -> Any?` with `invoke`, and casting the three-argument callback to `(Any?, Any?, Any?) -> Any?`. The loop itself, including the 250 ms delay and the clamping of duration to zero when it is not positive, stays as it is.

I cannot do this one file at a time. The callers in AdComposablesKt cast the remembered effect to the `e_2` type before passing it to `p_2.f`. Since the class will no longer implement `e_2`, those casts must become `Function2`, and `loadAd` has to take `Function3`. The helpers `p_2.f`, `p_2.d` and `p_2.A` probably need matching signatures, and other `r9` users such as AdContentWrapper and ProfileRowUpdate move together. A test should check that the ticker still reports position and duration in whole seconds through the new callback type.